When a reissue flight change gets no id back from the repository, the use case turns that into an empty string. Callers cannot tell that nothing came back from a real id. The missing result should reach callers as null so they can handle it themselves.

Today ReissueChangeFlightSelection returns a String. It checks that solutionId is not null, which throws IllegalArgumentException otherwise. It then passes the result of repository.changeFlight through orEmpty(). A null from the repository is therefore hidden as "". The ReissueFlightFareViewModel confirmSelection success callback receives that blank string as if it were a valid id. I want the use case to be CoroutineUseCase<String?, String?> and to return the repository value untouched. The null then means something downstream. I am not adding a blank check here, because that would just move the hiding to a new place.

The require guard stays, so a null solutionId still fails before the repository is called. This is a type change, so confirmSelection's onSuccess has to become (String?) -> Unit. Any caller that used the result as non-null probably needs a look. A test should show that a null from changeFlight comes back as null, not "", and that a null solutionId still throws.